collectSelectionIds reads each over/under selection's id from the player attached to its line. It should use the appearance id the line is keyed to, the same id the rival selections already supply. The ids then match the appearance-keyed lookups used elsewhere in live pick'em.

Right now collectSelectionIds takes over/under ids through option.line.appearance.player.id, which is a player id. Rival selections add selectedAppearanceId and otherAppearanceId, so one list mixes player ids and appearance ids. The container code I'm moving in step with already goes through option.overUnderLine.overUnder.appearanceStat.appearanceId. Both the lookup helper, now findOverUnderSelection, and getScore resolve appearances that way, so the player-id path is probably stale against the current model. I'm replacing it in all three places: the first boosted selection, the unboosted list, and the over/under branch inside the grouped selections.

The ordering stays as it is. The first boosted selection goes first, then only the unboosted ones, so later boosted selections are still left out. Duplicates within groups are kept. Those quirks are outside this change. A test should check that the output holds appearance ids in that exact order, including the boosted one first and duplicates kept. Other callers of the old line.appearance path still need a look.